The user-center screen (UserHome) still imports EventHook and NetworkUtil2 from their old packages. Those utilities have moved elsewhere in the project, so this activity needs to use their current locations. The offline toast on entering the personal center must keep working.

UserHome sends a "个人中心" event through EventHook when it opens. It then checks NetworkUtil2.isNetworkAvailable(this) and, if there is no network, shows a short toast with R.string.no_network_hint_msg. EventHook now lives under the pull.common package, and the network helper is NetworkUtils under yaodian.pubblico.util. Other activities such as DaifuDetail, HealthDetail and UserInfoIndex_Activity are being moved to the same imports, so this file has to follow for the module to build consistently.

Here the change is only a repoint. I update the two imports and call NetworkUtils.isNetworkAvailable in the same negated check, so the toast still appears only when the device is offline. The event call site stays the same. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns boolean in the same way. A quick check that entering the screen offline still shows the hint toast pins the behaviour down.